The random-index call sites in this report class no longer match the `MiscUtils` helpers they use, `newRandomFor` and `newRandomForPair`. These helpers add a few extra words to a list and take part in choosing which element to drop. They no longer hand back a ready-made int index; they probably return a `Random` now. Every method here that adds words, removes one at random, and then picks a random survivor needs to work again. The index it removes must always be a valid position in the list after the extra words are added. Otherwise the removal can fail or skip the new entries.

Five methods in this class follow the same pattern. Each builds a list of strings, either from literal words or from a helper that also prints, such as `printAndMakeList`, often followed by `ccacabcb`. It then calls `MiscUtils.newRandomFor` (three extra words) or `newRandomForPair` (two extra words), stores the result in an int `i`, and passes `i` to `MiscUtils.removeRandom`. After that, `pickRandom` is called with a fresh `Random` and the result is printed. The other call sites I am updating use the same shape: the add helpers now hand back a random source instead of an index. So the assignment to an int can no longer stand as written. The caller has to draw the index itself.

I will call `nextInt(myList.size())` directly on the helper's result. Java evaluates the method's receiver before its arguments, so `myList.size()` is read after the helper has appended its words. The index therefore ranges over the full, longer list, which is what `removeRandom` needs. The alternatives would be to take `size()` in a separate statement before the call, or to pass a fixed bound. Either one would miss the new words, or could go out of range if the helper's additions change. Keeping everything in a single expression also keeps the order fixed: add, then draw, then remove. The comments in the other call sites ask for that order.

On edge cases, `nextInt` with a bound of zero throws. Every list here starts with several words and then gains more, so the bound is always positive. `nextInt(n)` returns values from 0 up to n minus 1, which matches valid list positions. The later `(String)` casts on `pickRandom` stay as they are. They still rely on the list holding only strings, which is true of everything added in these methods.

The same edit applies to every caller of these helpers. The other classes shown already follow it. Any further callers in the project still need a look so that none is left assigning the helper's result straight to an int. A test should seed or stub the returned `Random` and check that the removed index is always below the list size after the additions. It should also check that the list loses exactly one element, and that the final pick comes from the remaining entries.